The reboot elapsed-time card keeps its running count in a state holder whose type is unclear, so it is hard to tell how the value is stored and observed. The counter should use the standard Compose state for a long value, so its behaviour is plain and easy to maintain.

In RebootElapsedTimeCard, the elapsed counter is remembered by hand. The code reads a slot with comp.Q(), and when that slot equals Composer.Empty it creates va4(0L) and stores it with comp.o0. Later it casts the slot to va4. The name va4 tells a reader nothing about what it holds, and it is probably a long-valued state wrapper. I want to replace it with mutableLongStateOf(0L) and cast the slot to MutableLongState, which needs imports for both. The remember-by-slot pattern stays as it is. Only the type of the stored holder changes, so the start time slot and recomposition behaviour are untouched.

Any later code that reads or writes `elapsed` must use the MutableLongState API. That code probably uses longValue, and it still needs a look so every access compiles against the new type. A test should confirm the count begins at 0 and keeps going up across recompositions without resetting.